Pressing back on a hybrid web screen closes it at once, before the page gets a chance to react, and the page's back request then runs against a screen that is already closing. When the page has navigation support, back should go to the page first. Separately, logging an exception that has no message should not crash.

Today `onBackPressed` in `HybridActivity` calls `super.onBackPressed()` first, which may already finish the activity, and then calls `requestBack()` regardless. So the web page never decides anything: the screen is gone or going before it is asked. I want a single path for each case. When `mNavigationJsApi` is null there is nothing to ask, so the default handling closes the screen. Otherwise I only call `requestBack()`. The navigation API asks the page via "onRequestBack", and if the answer is not `Boolean.TRUE` it calls `activity.onBackPressed()` itself. It probably needs a look to confirm that this fallback path ends up closing the screen rather than handing back to the page again in a loop.

In the bridge setup catch block, `Log.e(TAG, e.getMessage())` receives null for exceptions without a message, and Android's logging probably throws on a null message. Wrapping it in `String.valueOf` avoids that. Tests should pin down two things. With no navigation API, back finishes the activity. With the API present, a single back press does not finish the activity until the page has answered.